The ad-loading callbacks are typed as returning nothing, but the shared load callbacks actually return a value and only fit through unchecked casts. I want the interstitial and rewarded load paths typed honestly, with no behaviour change to loading or failure reporting.

Right now requestAd takes its load callback as () -> Unit. To fit that, InitLambda.interstitialLoad and rewardedLoad are declared with "as () -> Unit" casts, even though InitLambda is a () -> Any function. Erasure lets those casts pass at runtime, but the declared type is wrong and the compiler can't check it. I'll make requestAd take an InitLambda directly. The load listener's onLoaded then needs to accept () -> Any?, so the instance can go straight through with no cast. In InitLambda, the named fields become plain aliases of the numbered instances, and only the ones that really need the narrower type keep a cast.

While I'm in loadInterstitial, I'll pass ScreenUpdateAction.onInterstitialResult as the failure callback instead of a fresh lambda around setReasonUpper. I still need to confirm that its type is (String?) -> Unit and that it does the same thing. I also need to check every other caller of requestAd, because they must now pass an InitLambda. A test should cover three things: a successful load still calls the given load callback, a failure message still reaches the screen state, and repeated requests still leave only one listener, since requestAd clears onAdLoadEvent first.